The rules screen and several other composable files (the log badges, the theme pickers, the dashboard) still refer to Compose runtime and UI types and helpers by names the rest of this code base does not use. These include the state holders, the state factories, the launched effect, the node updater and the modifier type. Other code hands these files the project's own state and modifier types, so the references do not line up. I want these files to use the same types and helpers as everything around them, so they build cleanly. Nothing on any screen should look or behave differently.

Today RuleScreenKt stores its remembered holders as MutableState and State. It creates them through SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf, starts the icon loader with EffectsKt.LaunchedEffect, writes layout node properties through Updater.set, and types every modifier as androidx.compose.ui.Modifier, chaining with then. The code around it speaks a different vocabulary. l0.c_2.v is assigned to the state variables, c1.a_2.c materializes modifiers, a0.s_2.a and q0_2.a build measure policies, and t0_2.a and androidx.compose.foundation.layout.b_2.g take and return modifiers. Those helpers probably work in terms of the project's own types: u0_2 for a mutable state, a2_2 for a read-only state, and c1.o_2 for a modifier, with c1.l_2.a as the empty one. The short names are unclear, but they are what the surrounding calls expect. The mismatch in type names is the actual problem. The logic itself is fine.

I could add thin adapters that expose the named runtime types over the project ones. That would give every state holder two identities, though. Remembered values come back from composer.rememberedValue() as Object and are cast. If one place stores a u0_2 and another casts to MutableState, the cast fails at runtime rather than at build time. Renaming at the use sites to the types the helpers already traffic in keeps one identity per object and needs no new code. So each factory call maps to its project counterpart. mutableStateOf becomes q0.d_2.J, mutableIntStateOf becomes q0.d_2.I, LaunchedEffect becomes q0.d_2.e, Updater.set becomes q0.d_2.Q, and Modifier.then becomes the j method on c1.o_2.

The arguments must carry over exactly. The icon holder is still seeded from AppIcons.icons with the structural policy p0_2.i. The dialog flag still starts at false, the input text at "", and the editing rule at null. The read and write rule holders still start from appRule.readRule and appRule.writeRule. The effect still keys on packageName, and the caller's modifier still comes before fill-max-size and the 16 and 8 padding. The remember conditions stay as they are, including the dirty & 0xe test and the changed and changedInstance checks.

The types that are already project-consistent stay as they are. That covers Composer, RecomposeScopeImpl, and ParcelableSnapshotMutableIntState, which the int holders are still cast to. I need to confirm that q0.d_2.I returns an object of that class, or the cast breaks.

The same rename applies to the RulesScreen signature, whose modifier parameter becomes c1.o_2. Every caller of RulesScreen therefore has to pass that type, and I still need to check who calls it. The sibling files need the same treatment: RuleBadge, StatusText, DeviceInfoSection, and the scale states in the theme buttons, which become a2_2. Afterwards the now-unused imports for EffectsKt, MutableState, State, SnapshotStateKt, SnapshotIntStateKt and Updater can go, and q0.a2_2 and q0.u0_2 need importing. The further files probably need the same sweep.

For verification, the main check is that everything compiles with no references to the old names left. A UI test should then pin down behaviour. The rule card shows the cached icon at once and loads it otherwise. The action options select according to the stored rule. The input dialog starts hidden with empty text. The list shows the progress indicator while loading and the empty message when there are no rules. Selecting a filter chip should still leave exactly one chip selected.